The recent-games list adapter still uses the old image-loading calls: the fragment-bound loader factory, the `from(...)`/`resize`/`roundCorner()` request chain, and passing an unbuilt builder to `load`. The image loader has moved to a new builder-style API, and this adapter needs to follow. Game icons should keep loading at 80dp with rounded corners, now using an explicit corner radius on all corners.

Right now `RecentGameAdapter` gets its loader from `ImageLoader.forFragment(fragment)`. It requests each game icon with `ImageRequestBuilder.from(game.getIcon()).resize(dp2px(80)).roundCorner()` and hands that chain straight to `imageLoader.load` along with the `iv_avatar` view. The loader's API is changing around it. Other adapters already move to `ImageLoader.with(...)` and `ImageRequestBuilder.of(...).size(...)...build()`. `SimpleGameVH` already uses `of`/`size`/`build`. So this adapter has to move in step or it probably won't compile once the old names go.

I mirror what `GameGridAdapter` and `TribeAdapter` do. They keep their existing sizes (80dp for the grid, 70dp for tribes) and replace the implicit `roundCorner()` with `roundedCorners(dp2px(8), RoundedCorners.CornerType.ALL)`, then call `build()` before passing the request to `load`. That means importing `RoundedCorners` from the transformation package. I choose an 8dp radius on all corners so recent-game icons match the grid and tribe icons. The old `roundCorner()` default radius is not something I can carry over exactly, so icons may look slightly different. Whether anything else in this file used the old API still needs a look. A test, or at least a visual check, should confirm the icon loads at 80dp with 8dp rounded corners on all four sides, and that the fragment-scoped loader still ties requests to the fragment lifecycle.